When no one is logged in, opening the download manager tab and tapping its bulk start, stop-all or delete buttons can crash the app. These buttons should simply do nothing while logged out, and the tab should stay usable, so a logged-out user is not thrown out of the app.

In FragmentDownloadManager, onClick sends the all-start and delete cases straight into work on mAdapterDownloadManager. Delete, for example, calls setIs_select_mode(true) on it. stopAllDownloading and addDownloadProduct also assume the adapter exists. With no session, the adapter is probably never created, so these paths dereference null. I'll guard each entry point with an early break or return when the adapter is null. That covers both the button clicks and addDownloadProduct, which may be reached from elsewhere. For delete, the guard comes before the title visibility swap, so the normal title stays shown. Putting the guard inside stopAllDownloading, not in the stop case, means any other caller is covered too.

The test in DownloadTest clears the sid with prefs.cleanSid() and sets up a fresh ActivityMain. It opens the download manager tab, clicks all three buttons, and idles. It then asserts that the delete button is still shown, which pins down both that nothing crashes and that the UI stayed in its normal state.